The trends summary drawing routine in RoleManager is hard to read and maintain. Its local variables carry meaningless names like j, k, m, n, i1, arrayOfString1 and arrayOfString2, so anyone touching the queue, troop or wounded figures has to trace each one back to its assignment to learn what it holds. I want the build queue, recruit queue and wounded tallies and the two parallel string arrays to have names that say what they are. The screen must look and behave exactly as it does now: same totals, same text, same layout.

drawTrendsSummary builds a seven-row summary. First it loops over the city slots, looks each one up with ScriptPageCache.indexOf, and adds up the build queue used and max, the recruit queue used and max, and the wounded counts into five local ints. Along the way it also sets the statics researchQueueUsed, researchQueueMax and cityTroopTotal, and it sums general troops into officerTroopTotal. It then fills one seven-slot string array with localized captions ending in ": ", and a second one with the "used/max" or plain number strings. Last, it draws the captions in one colour and the values in another, offset by each caption's width, in two columns.

The trouble is only the naming. j, k, m, n and i1 tell the reader nothing, and the two string arrays are named by type and an index, not by what they hold. Matching j with k to see that they make the build "used/max" pair takes too much reading, and so does seeing that i1 goes to woundedTotal and also gets printed in row 6. That is where mistakes start when someone changes this code.

I'll rename just the locals whose role is clear: buildUsed, buildMax, recruitUsed, recruitMax, woundedCount, plus labels and values for the two arrays. I could also rename i3, i5, i6 and the layout values i9 through i14, or go further and pull the two arrays into a table of label/value pairs drawn in a loop. I'm leaving both alone for now. The layout numbers come with comments that describe them, and a loop would change how the draw calls are built. The row positions are not uniform either: row 2 on the left is written as i10 * 2 + i12 + i9 * 2, while the right column uses (i10 + i9) * n + i12. Folding these together is a separate change with its own risk. A plain rename changes no behaviour and is easy to review.

The edge cases stay as they are. The statics researchQueueMax and cityTroopTotal are still reset at the top, since the loop adds to cityTroopTotal instead of assigning. The research values still come from the last valid slot and stay 0 when no slot is valid. woundedTotal still gets the same sum that row 6 prints. The new names can't clash with the statics because they are all different: woundedCount is not woundedTotal, and buildUsed and the rest are new. I still need to check that no field or parameter in the class already uses these names in a way that would cause confusing shadowing.

Nothing outside this method should need to change, because only method-local names are affected. The statics keep their names, so other readers of cityTroopTotal, officerTroopTotal and woundedTotal, probably the per-city view, are not touched. Every use of each old name has to be replaced, including the seven value draws that call Graphics.getStringWidth on the caption array.

To test this, I'd fake the ScriptPageCache inputs: several valid cities with known queue, wounded and troop numbers, and then a case with no valid slots. I'd check that the value strings come out as "buildUsed/buildMax", "recruitUsed/recruitMax" and so on, and that woundedTotal equals the wounded figure shown. The draw coordinates for all fourteen strings should be identical before and after. Drawing the screen twice in a row should show that the totals do not build up across draws.